When a profile object has nothing to write, the marshalled XML fragment is a self-closing element. The rewritten fragment then loses its closing slash and is left as an unclosed tag, which is malformed XML. Empty objects should produce a well-formed, self-closing element with the type name and version attribute.

Today the helper marshals the object under a QName of `type`. It then uses replaceAll with "^<[^>]+>" to swap the first tag for one carrying only the version attribute, and a second replaceAll to rename the trailing closing tag. For an empty object JAXB writes something like `<x xmlns:...="..."/>`. Because `[^>]+` swallows the trailing '/', the replacement yields `<type version="v">` with no matching end tag. The closing-tag pattern finds nothing, so the result is broken.

I'll make the tag body lazy and capture an optional slash just before '>'. I'll then re-emit that slash through `$1` in the replacement. The lazy quantifier matters: with a greedy one the slash would be eaten by the body and the group would always be empty. Type and version are still concatenated into the replacement string, so the existing caveat about '$' and '\' still applies and stays in the comment. A test should pin down two cases. An empty object must give exactly `<type version="v"/>`. A populated object must still get a plain opening tag and a renamed closing tag.